The analytics event classes (AnalyticsEvent, Token, Metric, MetricDailyStat) do their constructor null checks and field equality through a helper, k0_2, from an unrelated notes package whose purpose is unclear from its name. That ties the event model to code it has no business depending on, just as the check-in upload moves to Kotlin and starts building and posting these events. The event classes should rely only on the standard Kotlin runtime for these checks. AnalyticsEvent's request id also needs to be replaceable after the event is built, so the upload path can assign it.

Today AnalyticsEvent's constructor calls k0_2.s on project, platform, operatingSystem, appVersion and metricsVersion, apparently as a not-null check. Its equals compares all nine fields with k0_2.k, including the mutable osVersion, lastUpdateDate and metrics. requestId is passed to the constructor and stored in a final field. The sibling classes Token, Metric and MetricDailyStat follow the same pattern. I can't tell what k0_2 does beyond its use here, and a value model in analytics.event should not import from app.notes.

The new Kotlin check-in code, Analytics.firstParty, builds an AnalyticsEvent with a fresh UUID as requestId, sets metrics afterwards, and hands the event to a publisher. That code already pulls in the Kotlin standard library. So kotlin.jvm.internal.Intrinsics is the natural replacement. checkNotNullParameter takes the same value-and-name pair, and areEqual is null-tolerant equality, which is what these call sites need. I could use java.util.Objects.requireNonNull and Objects.equals instead. But Intrinsics keeps the null-parameter failure in the same form a Kotlin caller would see, and it matches the argument shape of the existing calls, so each swap stays one-for-one.

requestId becomes non-final. The publisher probably assigns or refreshes the id when it posts, and I still need to confirm that in its code. requestId then joins osVersion, lastUpdateDate and metrics as a mutable field that takes part in equality. The existing comment already warns that changing those fields moves an event's hash bucket, and requestId now falls under that warning. requestId was never null-checked and still isn't, so a null id keeps comparing as before. I also need to check whether any hashCode or toString in these four classes still references k0_2. Every other import of that helper across the project needs the same review.

Tests should cover four things. First, passing null for each checked constructor argument throws with that argument's name. Second, two events with identical fields are equal, including when nullable fields like requestId, osVersion or metrics are null on both. Third, reassigning requestId after construction makes a previously equal event unequal. Fourth, Token, Metric and MetricDailyStat keep their equality semantics, such as Metric comparing an Object value through its own equals.